The loading dialog and camera command APIs have changed, and the switch-with-loading action no longer matches them. While a switch is in progress, the "Switching" dialog must still stay up and ignore outside touches. The format-card command must still go out after the switching flag is set.

Right now `switchWithLoading` checks that the device is connected. It then shows the loading dialog with `keepShowing = true` to hold it up during the switch, sets the switching flag on the device view model, and sends `CameraCommands2.getFormatCardCommand()` with value 1. The dialog helper now takes an `isDismiss` flag instead, so I have to invert the meaning and pass `isDismiss = false`. That keeps the dialog from closing on an outside touch. Whether that covers everything `keepShowing` did is something I still need to confirm in `showLoadingDialog`. I'll update the comment so it describes the new flag.

`CameraCommands2` is now reached through its `INSTANCE` rather than through static-style calls. The format-card call here has to go through it, as the auto-focus reset in `MainViewModel` does. I keep the order as it is: `setSwitching(true)` runs before the command is sent, so a fast reply already sees the flag. A test should check three things: the dialog cannot be dismissed from outside, the flag is set before `setValue` is called, and `setValue` receives the format-card command and 1. Nothing should happen when the device is disconnected.